The Java screens for the effect tool read and assign several of the effect view model's live data holders and category slots as plain fields: the categories list, item updates, category data, effect items, and the selected and pending category. The Kotlin class only exposes these through getters and setters, so that Java code does not build. It needs to work without rewriting every caller.

Today EffectViewModel declares categories, itemUpdates, categoryData, effectItems, selectedCategory and pendingCategory as ordinary Kotlin properties. Java therefore sees only getCategories(), setSelectedCategory() and so on, never a field. The Java callers that use field syntax on these members, probably in the effect fragments, fail to compile. I could rewrite those callers to use accessors. Exposing the backing fields directly is less churn, and it keeps the Java side reading like the rest of that code. Marking the six properties @JvmField does this. They have no custom accessors, are not private, and the class is final, so the annotation is allowed. Kotlin callers are unaffected. I leave itemsByCategory, label, firstLoad and lastCategory as they are, because nothing needs field access to them.

The catch is that @JvmField removes the generated getter and setter on the Java side. Any Java code that still calls getCategories(), getEffectItems(), setSelectedCategory() or setPendingCategory() would break, so I have to search for those and convert them. Nearby fixes are still needed too, such as the list scroll call and a stray import elsewhere. A compile of the Java module is the real check. Beyond that, a test should confirm that effectItems still starts with the single placeholder item (index -1, empty name, DOWNLOADED).